The folder naming dialog sets its text field's input type by OR-ing in two raw numbers, 524288 and 8192, so nobody reading it can tell which keyboard behaviour is meant. The intent should be readable in the code, and the field must behave exactly as it does now.

Today `NameFolderDialog` takes the input type the layout gives the `EditText` and ORs in 524288 and 8192. The comment only says these are "two extra flag bits". Those values are Android's `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `InputType.TYPE_TEXT_FLAG_CAP_WORDS`, so the field turns off suggestions and capitalises each word of the folder name. I want those names in the code and an import of `android.text.InputType`. Nearby code is getting the same treatment, with `Paint.ANTI_ALIAS_FLAG`, `MotionEvent` actions and `XmlPullParser` event types.

I keep the OR with `getInputType()` rather than setting a fresh value. That way the class and variation bits set by the layout survive, just as they do now. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. The `setFilters` call that follows, and its length filter, stay as they are. A test should assert that the final input type equals the layout's type with both flags set, and that it is numerically the same as before.